The raffle order serializer still reads the order id as the old IdValue type and uses old imports for the custom scalar and Instant. Other raffle queries now use the shared Id model type. It should produce the same Id type so the order query compiles and stays consistent.

OrderSerializer builds OrderQuery.Order by reading FIELDS in order. It casts index 1 to IdValue, index 2 to CustomScalar and index 4 to Instant, taking each from the imports scalars.IdValue, values.CustomScalar and j$.time.Instant. The sibling queries and readers in app.raffle, such as ShopifyAnnouncementsPageQuery, CartSerializer and TimestampedJsonReader, now use com.garrerex.android.model.garrerex.Id, app.shopify.input.CustomScalar and java.time.Instant. This file still points at the old types, so it no longer lines up with them. I switch the cast and local at index 1 to Id, and I swap the three imports. The read order and the g1.c_2.d null checks stay as they are.

OrderQuery.Order's constructor and its id field probably need to take Id as well. The custom scalar adapter for ID also has to return Id, or the cast throws ClassCastException at runtime, and I still need to check that. The comment above the reads still says IdValue and should be updated. A test should feed a reader whose index 1 returns an Id and check that the Order carries it without a cast failure.